TodayCondition has small bits of needless verbosity. One layout-params declaration spells out the fully qualified android.widget.LinearLayout.LayoutParams type, and a throwaway local holds the divider bitmap. Both should be tidied to match the simplified style used across the weather widget classes, with no change in behavior.

In TodayCondition, the large-widget branch declares params_2 with the fully qualified type android.widget.LinearLayout.LayoutParams. The right-hand side already uses the short LinearLayout.LayoutParams, so the import is probably in place and the short name is enough. Further down, getBitmap's result goes into a local bmp that is used only once, to set mDivider's image. I will use the short type name and pass getBitmap(...) straight to setImageBitmap. This matches the inlining going on in the other widget classes, where single-use locals for threads, intents and return values are being collapsed.

Null handling stays as it is. getBitmap may still return null, and setImageBitmap(null) still leaves the divider with no image, so I am keeping the comment that explains this. The margins, FILL_PARENT/WRAP_CONTENT and gravity stay untouched. There is no logic to test beyond a compile and a quick look to confirm the divider and condition text render as before.